In the live viewer detail dialog, confirming "mute this viewer" behaves badly after more than one attempt. The confirm dialog can close and show "禁言成功" from an old result before the new request finishes, and repeated tries stack up duplicate reactions. Each confirmation should react exactly once, and only to its own request's result.

Right now the confirm click in the forbid-talk dialog calls setForbideTalkParam and then registers a fresh observer on getForbidTalkResult() with mActivity as owner. Every click adds one more observer, and none is removed until the activity dies. If a request fails, the dialog stays open as intended, but the next click stacks another observer. Because LiveData hands its current value to a new observer at once, an earlier successful result can also fire immediately, hiding the dialog, calling changeForbidSpeakUi(true) and toasting before the new request has answered.

I will register the observer once, next to setConfirmClick rather than inside it, and add a mForbidTalkPending field. The click sets it to true before firing the request. The observer ignores anything while it is false, and clears it before acting, so a cached value or a second delivery cannot repeat the success handling. I keep the null checks so a failed result still leaves the dialog open for a retry. The enclosing block may run more than once per activity, which would still add observers, so that needs a look. A test should confirm that a stale result does not close a freshly opened dialog, and that two confirmations give one toast each.